The intro screen and the guide screen each define their own pager adapter, and the two are near-identical: each shows one View per page from a list. If one adapter is changed, the other has to be kept in step by hand. I want a single adapter that both screens use, so that the page behaviour is defined once and both screens behave exactly as they do today.

Right now IntroActivity has an inner IntroPagerAdapter that reads the activity's pageViews list. getCount returns its size. instantiateItem adds the view at that position to the container and returns it. destroyItem removes the view. isViewFromObject compares by identity. GuideActivity has a GuidePagerAdapter that appears to do the same against its own pageViews. Its methods still need a quick look to confirm they really match. I'll make GuidePagerAdapter a static nested class that takes the page list through its constructor, so it no longer depends on an enclosing instance. IntroActivity can then construct it directly with its own pageViews. I'll delete IntroPagerAdapter along with the PagerAdapter and ViewGroup imports that only it used.

I prefer this to pulling the adapter into a new top-level file because it is a smaller move, and the guide screen is its natural home. The cost is that IntroActivity now reaches into GuideActivity, so the class can't be private. Both activities fill pageViews before they call setAdapter, and the adapter keeps a reference to the list rather than a copy. A test should check, on both screens, that the page count matches the list and that swiping adds and removes the correct views.